Scores, the online score and the run distance are all held in a counter class whose methods speak of elapsed time and offsets. Reading `setOffset` and `getElapsed` in the settings, track and leaderboard code, you would think these are timers, when they are really plain numbers. The settings code should instead use a counter whose operations clearly mean "set a value", "add to it" and "read it back", with the same results as today. Saved preferences, leaderboard submissions and what players see must not change.

Right now GameSettings keeps four best scores and one online score as ElapsedCounter instances. Every caller treats them as plain numbers:
- `setOffset` stores a value.
- `addOffset` accumulates one.
- `getElapsed` reads the value back.

The loading code writes the negated preference values back into the counters with `setOffset`. It falls back to 0 for missing entries. The save path writes `getElapsed` out again, negated. The online score is stored as is. `setBestScore` compares against and updates the counters, and `addOnlineScore` updates them, through the same methods. Nothing here asks a time-related question of the counter. The naming simply does not match how the class is used.

I am adding a small counter in the core package whose API matches what callers actually do: `setValue`, `addValue` and `getValue`.

Internally it keeps a random non-zero base drawn from `GlMath.random`. It stores `value` as that base plus the amount, and `getValue` subtracts the base again. Setting 5 and then adding 3 reads back 8. The loop in `initBase` keeps drawing until the base is non-zero. The creation path probably relies on `GlMath.random` being ready before the first counter is built, and that is worth a look.

I considered just renaming the methods on ElapsedCounter. Its name and purpose still describe elapsed time, though, and other code may want it for exactly that. A separate type with value semantics keeps the two ideas apart.

The arithmetic wraps in two's complement, so the base always cancels. Reads therefore match a plain long even for negatives and large values. That matters in three places:
- The best-score loader feeds in negated parsed numbers.
- The leaderboard entry starts lower-is-better scores at `Integer.MAX_VALUE`.
- `addOnlineScore` can accumulate for a long time.

The behaviour around the counters stays as the lines already describe:
- `addOnlineScore` still ignores zero and negative input.
- `setBestScore` still rejects out-of-range indices and values that are not strictly higher.
- `getBestScore` still returns 0 outside 0 to 3.

What goes to SharedPreferences is the result of `getValue`, never the internal stored field. The on-disk format therefore does not change and existing saves load as before.

The same swap is needed wherever ElapsedCounter was used as a number holder. In RunnerTrack, the distance counter is reset to 0, raised only when more lanes are passed, and read for stats and the score listener. LeaderboardEntry seeds its score at reset. LeaderboardManager compares, stores and submits scores. One thing to check there: a debug log concatenates `entry.score` directly. The new counter has no `toString`, so that line will not print the number unless it is adjusted. After the switch I also want to search for any remaining ElapsedCounter users, to decide whether the class is still needed.

A test should check the following:
- Set-then-get round trips for 0, negatives, `Integer.MAX_VALUE` and `Long.MAX_VALUE`, plus the 5-then-add-3 example.
- Two separately constructed counters given the same input report the same value.
- For GameSettings, saving and reloading best scores gives the same numbers, with the negated storage intact.
- The online score preference holds the real total, not the internal field.
- `setBestScore` raises only on a strictly greater value.
- `addOnlineScore` with 0 or a negative value leaves the total unchanged.